When a module has no local configuration yet, the ad request that goes to the ad server does not say which ad style the slot expects. The server therefore cannot answer with a matching config, and the slot fails with "no config". Callers such as the app's native ad manager need a way to state the slot's style when they build their ad request parameters, so the server can supply the right config.

AdSdkParamsBuilder now holds the context, the virtual module id, the buy channel, the listener, an optional control interceptor, and the MSDK and TouTiao configs. All of these are set through the inner Builder and copied into public final fields by the private constructor. None of them describes the kind of ad the slot wants. Tests used to work around this by pushing a BaseModuleDataItemBean with AdStyle.NATIVE straight into setModuleConfig. The tests are moving to a local ad server, so the request itself has to carry the style. I'll add an int mAdStyle to the Builder with a fluent adStyle(int) setter, copy it into a public final field, and comment that it goes to the ad server while the module has no config. An int fits, because AdStyle values are already passed as ints to BaseModuleDataItemBean. If the setter is never called, the value stays 0, meaning no style named. The test for a module without config relies on that: with no style, the server returns nothing and the request still fails with RESULT_NO_CONFIG.

Other pieces have to change with this. The request code that asks the server for config probably needs to read mAdStyle, and that still needs a look. AdManager should pass AdStyle.NATIVE. Tests should show that a native slot loads through the server, and that a slot with no style still fails with the no-config code.